When the live matches list fails to load (for example, the server answers with an error), the live tab's spinner keeps spinning forever and the list stays empty with no end state. A failed load should hide the spinner, so the tab does not look stuck.

Right now the state handler for the live matches fragment, MatchStateHandler, shows the progress bar on Result.Loading. Its Result.Error branch is empty, so a failed recent_matches request leaves the bar visible indefinitely. The fix is to set owner.progressBar to GONE in that branch, the same way the loading branch sets it visible. I'm not adding an error message or a retry here. The job is just to stop the spinner hanging, and the list staying at zero rows is acceptable.

The test in HomeJobsTest needs to get the live tab into a state where it has no token yet. So it first forces a bad secret_key, waits for the second auth request, which is Home's own, and restores the key. Then it confirms the live list loads one row and the cards still come back, which checks the token path too. It then fails the next recent_matches request with failNext, reopens the live tab, and pins down two things: progress_Bar ends up GONE and match_list_rv has 0 children.